QueryBuilder no longer lines up with the session, registry and builder APIs it depends on. Those shared classes have been reworked: page lookup, the types registry, numeric and string accessors, and the BaseBuilder hook for whether a builder should be given default state. QueryBuilder still uses the old names, so it breaks. It needs to resolve its root and its indexed child exactly as it does today, through the current APIs, so that query building keeps working.

Today QueryBuilder reads the ANY attribute. A DoubleValue there is treated as a zero-based index, so it fetches session.getTypeAt with that number plus one. A LazyString there is looked up by its text in the TYPES map of the session registry, and the matching ValuePair yields either a numeric index or a ValueMap to resolve. For INDEX, a DoubleValue selects children by getInt and a LazyString is matched by name. Elsewhere, DoubleValue exposes intValue, sessions expose getPage and getEditor, and BaseBuilder subclasses such as RuleTree and NodeEditor override shouldEnsureDefault and finish. QueryBuilder has to follow. I'll call getPage, keeping the +1 offset for the direct number and no offset for the registry entry. I'll reach TYPES through getEditor().getOrCreateSlot(...).getEntries(), use getValue on LazyString, and cast the entry to ValueList. The allowsNull override becomes shouldEnsureDefault, still returning false. I'm keeping the logic intact and not reworking the lookup, because the aim is only to match the renamed API.

One difference is that getOrCreateSlot probably creates the TYPES slot when it is missing, where find may have returned null. I should check that a lookup on an empty slot still yields a null entry, so root stays null. I also need to check that returning false from shouldEnsureDefault means the same as the old allowsNull override. Tests should cover the numeric offset, a name found in TYPES, a missing name, and an INDEX given as a number versus a name.